The shared test helper can only build the expected smoothed-particle approximation of the function itself. The program also shows approximations of the first and second derivatives, and the tests have no way to compute what those curves should be. The helper should also give the expected sum for the first or second derivative, using the same particles, interval and smoothing length, so those curves can be checked.

Today `spi` in SpiTestSupport returns the sum of f(x_i) times a Gaussian kernel of length h times Δx_i. Here u = (x_i − x)/h and Δx_i is half the gap to each neighbour, with the end particles reaching out to a and b. Differentiating the kernel in x multiplies it by a polynomial in u: first 2u/h, then (4u² − 2)/h². So I only need a factor next to the kernel and can keep the particle loop and the Δx_i weighting unchanged. A separate helper per derivative would copy that weighting logic three times, and small mismatches in the end-particle handling could easily creep in. I'll add an order parameter in front, 0, 1 or 2, and document it. The sign is easy to get wrong because u is x_i − x, not x − x_i. Working it out, dW/dx = (2u/h)W, so the factor is positive in u. Any order other than 0 or 1 falls through to the second-derivative factor. That is acceptable for a test helper, but callers have to pass 0, 1 or 2.

Every existing caller now needs an explicit 0. StartTest changes, and the new ControlsTest passes 0 everywhere it checks the SPI trail. Tests for the derivative curves should compare them with `spi(1, …)` and `spi(2, …)` over the same particles, bounds and h. Separately, they should check the plotted exact derivatives against the analytic FIRST_DERIVATIVE and SECOND_DERIVATIVE.